Several names in the game engine setup do not say what the things are. The screen that runs while a new screen loads is called PilotMenu. The countdown scene with banners, scrolling and a shake is called GameScene, though it plays the credits. The paused-state flag that arms a resume is called shutdownFlag. Anyone reading the engine is led to think the wrong thing is happening. Rename them to match what they actually do, with no change in behaviour.

Today the GameEngine constructor fills slot 5 of SaveData.sprites with a GameScene. It builds the ScreenManager with a PilotMenu as its second argument. ScreenManager keeps that loop in a field called sink. It starts the loop when it leaves the current screen and stops it once the next screen's loadScreen no longer returns a positive value, so the object is really a loading loop. The scene in slot 5 has a timer that counts down from 44000 and drives text banners and scrolling, which is a credits roll. In the key handler, while paused, key 53 or -5 sets shutdownFlag. drawContinuePrompt then clears the flag and calls midlet.resume(). So the flag means "resume requested", not shutdown, and the name invites someone to wire it to exit.

I'll rename these to LoadingScreen, CreditsScene and resumeRequested, and rename ScreenManager's sink to loadingLoop. Every reference has to move with them: the slot-5 assignment, the ScreenManager constructor argument, the anonymous Activatable inside the scene that refers to the outer class, and the CountdownScreen comment that mentions the scene. Nothing changes in logic. The pause check, the resume path and the screen-state transitions stay the same. A test should confirm that pressing 5 or -5 while paused still resumes on the next prompt draw. It should also confirm that slot 5 and the loading loop still behave as before.